The hand-written suspend lambdas in the coroutine package, ContextLambda among them, build on the standard library's internal SuspendLambda and are being rejected at compile time. They should compile again and keep their current behaviour, so the code that depends on them builds and runs.

ContextLambda is a public class that extends SuspendLambda with arity 2 and also implements Function2. It passes its first argument, a Context, to handler and returns what handler returns, and it tracks its progress in state and savedValue. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach the internal class. A public class whose supertype is internal also raises EXPOSED_SUPER_CLASS, and that diagnostic is not in the list. The import of the internal class is probably flagged too, and a file-level suppression may not cover import directives.

I will add EXPOSED_SUPER_CLASS to the file's Suppress list, drop the import, and name kotlin.coroutines.jvm.internal.SuspendLambda in full in the supertype. I prefer this to making the class internal because callers outside the package may still need it. ConditionalSelectLambda, ForwardingLambda and StateLambda have the same pattern and need the same fix. A test should check that invoke hands the Context to the handler and returns COROUTINE_SUSPENDED when the handler suspends. It should also check that resuming the suspended continuation completes the caller's continuation with the handler's value.